The related-meeting section on a rental order's detail screen cannot open the meeting it refers to, because the meeting detail screen has no route. Tapping "view more" there should open that meeting's detail, loaded by its meeting id, so users can see the reserved meeting.

RouterRegistry keeps a fixed list of classes, probably the set whose @Router-annotated methods the router scans. OAMeetingEditActivity is on the list; OAMeetingDetailActivity is not. So even once its actionActivity carries a "meeting-reservation/detail" route with meetingId and organizationId as long params, that route probably stays unknown until the class is listed here. The activity itself also needs plain extra keys in place of its current unclear ones. It should fall back to WorkbenchHelper's organization when a route gives no organizationId, since the order's meeting link probably carries only the meeting id.

I import OAMeetingDetailActivity and list it next to the edit activity, following how that neighbour is listed rather than spelling out the full name like the rental entries. A test should start from an order with a related meeting (id 12) and the property-manager flag set. It should press tv_view_more and check three things: the next intent targets OAMeetingDetailActivity, the detail request sends meetingReservationId 12, and the meeting's subject shows on screen.